Opening the watermark editor is inconsistent. The capture screen's edit button goes through an unclearly named helper in a map-library package, and the photo preview uses a separate call. Both should open the app's own watermark editor, passing the display time and whether this is a photo re-edit.

Today `WaterEditListener` opens the editor through `d1_2.r`, imported from `com.amap.api.col._3nl`. That name is unclear and tells me nothing about what it launches. `EditPreviewFragment` calls `WaterEditActivity.openPhoto` instead. I want one entry point that builds the intent: a companion function on `WaterEditActivity` that puts `trueTime` and `isEdit` extras and starts the activity. I mark it `@JvmStatic` so any Java caller can use it too. Both callers then switch to it: the capture listener passes a fresh timestamp and false, and the preview passes the watermark's time and true.

The extra keys and types need a look in `onCreate` or wherever they are read. They have to match exactly, and the time must be read as a long. Both callers pass a fragment's context, so it is probably an activity and no new-task flag is needed. A test should pin the target class and both extra values.